Selecting notes in the arranger shows the event inspector for the first selected event, but there is no way to quantize the selection from there. Users want the inspector to offer a quantize panel whenever the selection holds notes. The panel should let them pick the grid (the editor's or a custom one), the start and end amounts, swing and humanize, and apply all of it to the selected notes as one undoable edit. The chosen settings should carry over from one selection to the next, so the user does not have to set them up again each time.

Right now showEventInspector clears every ObjectInspector and InspectorBase child from the shared InspectorPanel. It then adds either a WarpEventInspector for a warp event, or an EventInspector for the first EventModel with an EventContext over the whole selection. Nothing in that path offers quantizing, even though the method's own doc comment already promises a quantize panel. My plan is to add a QuantizeAction panel after the event inspector, built from a QuantizeSettings instance. Its apply callback calls quantizeSettings.quantize on the selected notes only, found by filtering with EventModel::isNoteModel. If no note is selected, no panel is added.

The settings have to live at class level and not be made fresh on each call. Otherwise the grid mode, resolution and amounts would reset on every selection change. I create the instance alongside the inspector inside the panelSet == null block, so it exists once per layout set. Because I add a new kind of child, the removal filter has to take out QuantizeAction panels too, or they would pile up as the selection changes. The early return when the events equal inspectedEvents still holds. The callback captures the filtered notes list, so it acts on the selection that was current when the panel was built. QuantizeSettings.quantize wraps its work in EventModel.edit, which should make a single undo step, and it skips locked notes.

The tests select events through the document's UI state and find the QuantizeAction among the inspector's children. One test presses apply and checks that the starts snap to the 0.25-beat editor grid while the ends stay put, since the end amount is 0. It then checks that one undo restores both notes. Another test checks that the custom-grid controls are enabled only in the custom grid mode. A third checks the grid step for triplet and quintuplet variants, and that swing delays every second line.